The connection code reaches network service discovery and protocol-version parsing through classes named `ActionBarHelper`, which live in several packages. The name has nothing to do with what the classes do, and the same operations go by different method names in different places. Logging of outgoing RemoteSync JSON is likewise split across differently named helpers. This makes the connect flow hard to follow and easy to miswire. I want discovery, resolution and version parsing to be reachable under names that say what they do, used the same way everywhere, with no change in connection behaviour.

In `DeviceSession.connectService`, a `ResolvedService` with a null or empty first address is handed to `ActionBarHelper.instance.resolveService` with a `MultiCallback(this, callback)`, and the method returns. Otherwise the advertised protocol version goes through `ActionBarHelper.parseMajorVersion`. Any major other than 2 calls `onConnectProtocolError()` and reports `ProtocolVersionError` with the version string. The outgoing pairing, user-key and login JSON is logged through `StringUtils.logBlock` with a ">>>>\n" prefix and the "RemoteSync" tag, and the login key is replaced with "****" first. The same roles appear elsewhere under other names. Resolution is `connectToService` in some places and `DiscoveryUtils.resolver.resolve` in another. Discovery is `submit`, a scan timeout calls `onScanTimeout`, and another logger is `logTagged`. That makes it hard to tell these are one mechanism.

The cause is naming, not logic. I want one abstract `Bonjour` class in `discovery`, with an `instance` and the verbs `resolve`, `discoverServices` and `stopDiscovery`, which `AndroidBonjour` extends. Version parsing moves to a separate `VersionParser.parseMajorVersion`. I could have kept a single class that both holds the discovery singleton and does static version parsing. But `ConnectActivity` only needs the version check to pick a manager and the next screen, and it should not depend on discovery for that. So I keep the two concerns apart. The log helper collapses to one name, `logWithPrefix`, used with the same prefix and tag.

Behaviour must not move. The resolve path still fires for both null and empty addresses. The major-version comparison stays `!= 2` here and `!= 4` in `RemoteConnectionManager`. Key masking has to happen before the log call, exactly as now. The scan timeout now stops discovery directly. Whatever `onScanTimeout` did beyond that still needs a look, so that nothing is lost. Every other caller of the old names, including files not touched yet, has to be switched, or the build breaks.

A test should check that `parseMajorVersion` still returns 2 and 4 for typical version strings, and check its result for null input. It should also check that a service with an empty address is routed to `Bonjour.instance.resolve` rather than connected, and that the logged login JSON never contains the key.